The DrawAction consumer, and similar functional classes across the project, still depend on the j$ desugaring library and hand-written andThen overrides that only repeat the interface default. We want them to rely on the platform java.util.function API directly, which reduces clutter and the extra library dependency.

DrawAction implements java.util.function.Consumer yet imports Consumer$_CC from j$.util.function and overrides andThen with a switch on variant. Every branch, including default, returns Consumer$_CC.$default$andThen(this, consumer), so the switch has no effect. The override only routes to a helper that probably does what Consumer's own default andThen already does. Deleting the override together with the j$ import lets the interface default take over. Changing each case to a direct call would only keep a switch whose branches are all identical.

The same pattern exists in IndexedResultConsumer, CheckerCreationConsumer, CheckItemCategorizer, ValueUpdater (IntConsumer), MappingFunction and the Function class with compose. Other j$ uses, such as Optional, DesugarCollections, Collection$_EL.stream and Iterable$_EL.forEach, change to java.util equivalents in the same pass. I still need to check that the minimum API level supports these APIs without desugaring. A test should confirm that DrawAction.andThen runs this first and then the argument, for every variant.